The DI module in `app.di.provider` is still called `CacheModule`, but the name does not describe what it provides. It should be renamed `CompositeDisposableModule`, with every component builder that constructs it updated, so the dependency graph reads accurately and the project still compiles.

Right now `MagnatiEDirhamWebviewComponent.Builder` imports `app.di.provider.CacheModule`, keeps it in a `cacheModule` field, and in `build()` creates `new CacheModule()` when none was supplied. The same pattern repeats in many hand-written component builders: `AppUnderMaintenanceComponent`, `DaggerAdcbCardWebviewComponent`, `LoanComponent`, `LoginSettingsComponent`, and others. The module is going to be called `CompositeDisposableModule`, probably because it supplies a disposable container rather than anything cache-related. Once the class is renamed, each of these references stops compiling.

I'm changing only the type: the import, the field type, and the default instantiation. I'm leaving the field name `cacheModule` as it is. That keeps the change small, and any setter or accessor that uses that name stays as it was, although I still need to check those. The null check and default construction stay the same. `CacheFactory` keeps its current name for now, so I should check whether it should follow. A clean build plus an injection smoke test should confirm that the components still wire up.